There is no test for the guide as a returning user sees it after an app update. Someone upgrading from an earlier version is shown a shortened guide, and its last page must show a button that takes them into the main screen. Without a test, a regression could leave updated users stuck in the guide with no way out.

The startup tests already cover the splash-to-guide path and the main screen's tabs, where tapping trade opens the login screen. Nothing checks the path for someone who has started the app before. For that user the guide probably shows only the later pages, the fourth to sixth, so the sixth page sits at pager index 2. Its button, user_guide_page6_button, is the only way into MainActivity. I want one test that marks the user as already started with AppPreference.getInstance().setHasStarted(true). It then builds TutorialActivity from the intent that nextAfterSplash() returns and moves the ViewPager to index 2. Finally it checks that the button is shown and that clicking it starts MainActivity.

The page change may animate or post its work, so I idle the main looper for about a second before looking at the button. I check isShown() rather than just finding the view, because a button that exists but sits on a hidden page would not help the user. The only new dependency is the ViewPager import. No production code needs to change.